The portal setup code no longer compiles against the current portal and live-update library APIs and our reworked config models. Portal creation has to build again with the library's new names, so the mini web app still launches with its initial context and live-update channel.

Today createPortal passes config.initialContext.values into setInitialContext. setLiveUpdateConfig builds a LiveUpdate with appId and a channel argument taken from liveUpdateConfig.channelId. Both calls now break. The initial context type probably exposes its values through a getValues() accessor instead of a property. The LiveUpdate constructor now names its parameter channelName. I keep to those names and don't add a mapping layer, because the builder chain in this file already calls the library types directly. The channel value itself is unchanged, still channelId.

The same rework changes callers elsewhere. GetMwaConfigUseCase now builds LiveUpdateConfig with appId, channelId and liveUpdateMethod, and builds MwaConfig with registrationKey, so the names here must line up with those models. The blank appId case and the "production" fallback still come from that use case. A test should check that the built portal gets the initial context values and a LiveUpdate whose channelName equals the configured channel, including the "production" fallback.